The lock screen activity keeps the single-letter command it sends to the lock controller in a static field named `str1`. The name says nothing about what the field holds. It is set in onCreate to "test", set to "A", "B", "C" or "D" in the button click handlers, and read by the background task that writes it to the socket. Anyone reading the click handlers or the network code has to trace the field to learn its purpose. The field should have a name that says it is the outgoing command, and nothing about what gets sent should change.

At present the activity has a public static String `str1` that acts as a shared mailbox between the UI and the network task. onCreate sets it to "test" and starts a MyAsyncTask. Each button's onClick, plus one handler wrapped in a try block, sets it to one of "A", "B", "C" or "D" and starts a new MyAsyncTask. Inside the task's background work, once the socket and streams are open, `out.write(str1)` sends the value, followed by `flush` and `close`. The field's only role is to carry the command letter to that write, and `str1` hides that.

I plan to rename it to `command`. That word matches how the value is used: it is what the app tells the lock to do. I thought about passing the letter as an argument to `execute` so the task reads it from its parameters rather than from a static. That would remove the shared state, but it would also change MyAsyncTask's generic signature and how every caller starts it, which is more than this cleanup needs. A plain rename keeps behaviour identical and keeps the scope small. The static field, and the fact that a fast second click can overwrite the letter before an earlier task reads it, stay as they are for now.

The rename has to cover every reference in the file, or it will not compile. That means the declaration, the "test" assignment in onCreate, the assignments in each click handler, and the read in the background task. Because the field is public static, another class could in principle refer to `lock_activity.str1`. I believe this is the only code file involved, but a project-wide search for `str1` is still worth running. Any stray reference will show up as a compile error rather than a silent failure, which makes the rename low risk. Nearby names such as `response`, `socket`, `out` and the `edit_` strings are left as they are.

There are no edge cases in behaviour. Every value assigned is the same literal as before, and the write sends the same string. The `test` value at startup also keeps its role.

Since this is purely a naming change, a test only needs to confirm nothing moved. It should check that after each button press, the string written to the socket's output stream is the same letter as before, and that onCreate still sends "test". A fake socket or a captured PrintWriter would let a test check this without real hardware. In practice, a clean build plus a quick manual press of each button against the controller should be enough.